Reply type checks in the ASCII protocol handler, and in the code that consumes its replies, compare against bare integers: 3 for an error, 2 for a result, 5 for an event, 6 for a keep-alive. Nothing at the comparison says what a number means, so readers have to trace the reply parser to find out. A single mistyped digit would also compile and silently misroute a reply. I want every place that sets or tests a reply type to use a readable, shared name. The type values and all runtime behaviour must stay exactly as they are now.

Today almost every request method in AsciiProtocolHandler follows the same pattern. It calls sendWithReply, throws JMSException 4001 on a null reply, then checks `reply.getType() == 3` before calling handleError or doing error-specific mapping (108 to an invalid destination, 42 for filter failures, 53/46/13 on send, 464 ending a browse, 24/45 during connect). The inner AsciiReply class assigns those numbers while parsing. A leading 'a' becomes 6, 'r' becomes 2, 'e' becomes 3, and anything that turns out to be an event is retyped to 5. Its toString prints the error field only when the type is 3.

The values themselves are fine. The problem is that they are anonymous. Other classes depend on the same codes. ProtocolHandler diverts type 6 to the connection instead of the reply queue, WmMessageConsumerImpl treats 5 as an incoming message and 3 as an error, and AdminProtocolHandler repeats the `== 3` check throughout. So the meaning of each number is spread across several files and pinned down only by the parser.

The fix is to give each code a name on the Reply type and use that name everywhere the number appears now. Putting the names on Reply, not inside AsciiProtocolHandler, matters because the callers hold a Reply and not necessarily an AsciiReply. ProtocolHandler and the consumer should not have to reach into the ASCII implementation to learn what an error is. AsciiReply is a Reply, so inside it the unqualified names should resolve, and the outer handler can write Reply.REPLY_ERROR. I considered an enum, but getType() returns an int that is compared across several classes, and switching to an enum would change that signature for every implementation and caller. Plain int constants keep the change purely textual.

The main risk is a value mismatch. REPLY_RESULT must be 2, REPLY_ERROR 3, REPLY_EVENT 5 and REPLY_KEEP_ALIVE 6. If any of these differ from what the parser used to assign, error replies would go unhandled or keep-alives would leak into the reply queue, and nothing would fail to compile. I need to check whether Reply already declares such constants, and confirm their values if it does. I also need to cover every site. Besides the many `== 3` checks, there is the inverted `!= 6` guard in the parser. There is the null-tolerant check where a null reply is allowed, which must keep its `reply != null` short-circuit. And there are the `if (...) {` variants that open error-specific blocks. A search for `getType()` and `_type` comparisons against literals across the project should find anything I miss, probably including other Reply implementations. The comments that mention "type 6" or "retyped to 5" can stay accurate as they are, though they could name the constants too.

Besides this file, the same substitution has to land in ProtocolHandler's keep-alive routing, WmMessageConsumerImpl's pending-request handling, and AdminProtocolHandler's many error checks. Otherwise the codebase ends up half-named, which is arguably worse than before.

Behaviour should be identical, so tests should pin the values rather than new logic. A parser test can feed AsciiReply an 'a', an 'r' and an 'e' line, plus an event line. It should assert that getType() equals the matching named constant, and also its literal value, so a drifted constant is caught. It should also check that toString includes the error only for error replies, that a keep-alive leaves session, request id and error at 0, and that an error reply still carries its code and remainder string into handleError.